Streaming "open" tool result steps are still handled by the old per-tool open-result grouping in the message list. They should be grouped like other tool steps, keyed by the stage they belong to. Then consecutive steps of the same tool collapse into one merged entry while results are still streaming in.

ToolResultFragmentState is the mutable, streaming form of an open-tool result. Its title, id and stageId are fixed, and status, content, result and reference update from deltas. Today it implements only Fragment and exposes getStageId(). The message list builds an OpenResultToolGroup when the first fragment of a TOOL_OPEN run is an OpenResultFragment. I am switching that path to MergedOpenTool, and the find path from FindToolGroup to MergedFindTool. The merged tools probably need each item to say which stage groups it with the others.

So I make this class implement fragments.OpenResultFragment and add getGroupKey(), returning the same stageId as getStageId(). I do the same for ToolFindFragmentState with FindRequestFragment. I reuse stageId because it is fixed for the fragment's lifetime, which gives a stable key even while the other fields change. I still need to check whether stageId can be null, since the method returns a boxed Integer. A test should confirm that a streaming open result lands in a MergedOpenTool and that its group key matches its stage id.